The existing tests for the message viewer's web views only check that views come from and go back to the shared pool. Nothing checks the viewer page's web view client. When a recycled view finishes the reload that recycling triggers, the client must not report a message as loaded. The next real page finish must report it. Links tapped in the message must be handed to the app's opener instead of loading in place. A regression in any of these would show up as spurious or missing load callbacks or links opening inside the viewer, so these behaviours need tests.

The current test class covers `WebViewFactory.obtainWebView` and `recycleWebView`: a shown view is recycled and is not returned again for the same flags. `ContentWebViewClient` in `app.mail.ui2` also works with these pooled `WebViewHolder` instances, and no test covers it. I add a test to this class because the behaviour I care about depends on the recycle path. After `recycleWebView(view, false, true)`, the holder is probably marked `reinitializing`. The client has to treat the next `onPageFinished` as the recycle reload and not as a loaded message.

The test builds a client with the holder, a settings value made by `W.d_2.P(Boolean.FALSE, W.Q_2.n)`, and two callbacks. That settings value's meaning is unclear to me, so I just pass the same values the viewer path would. Each callback records the value it receives in a list. The first `onPageFinished` after recycling must record nothing and must leave `view.reinitializing` false. The second must record exactly one load report. I expect its value to be 0, and I assert that literally so a change in what is reported gets noticed. Then `shouldOverrideUrlLoading` with an https request must return true and pass the URL, as a string, to the link callback. That pins both the interception and the form of the argument.

The main edge case is ordering. Asserting only that a load is eventually reported would miss a bug where the recycle reload is reported and the flag is never cleared. So I check both the empty list and the flag after the first finish, before the second call. Robolectric gives me a real activity for obtaining the view. `WebResourceRequest` is an interface, so I write a small anonymous implementation. It returns a parsed `Uri`, marks the request as main-frame, non-redirect and GET with a gesture, and has empty headers. That mimics a user tap.

The callback type `i3.c_2` exposes a single method `n` that returns an object. The recorder returns `kotlin.Unit.INSTANCE` to satisfy callers that probably expect a Kotlin function result. No production code changes. I add the needed imports and widen the class comment to say it now also covers the viewer page's client.